The lazy-column builders in SuspendBlock, which fill the changer screen, the changer settings list and the site list, still cast their inputs to older model and detail types. They also read the changer's optional block from a field that those types no longer use. The screens now hand these builders different objects, so the file probably no longer compiles, or fails at the casts. I want the builders to accept the current model, status and bay-selection types. The block order, the show-or-hide conditions and everything on screen should stay the same.

SuspendBlock's invoke switches on a case number and casts its stored `first`, `second` and `third` values before building a LazyColumn. Case 2 casts `first` to ChangerScreenModel and `second` to ChangerDetails. It then reads `details.member` as a ChangerMember and adds that block only when `model.canEdit()` is true and the member is non-null. Case 3 casts `second` to ChangerScreenModel alongside the settings model and a value map. Case 4 casts `first` to SiteListModel and reads `model.visibleBays` into a local typed as `n1_2`. It checks `getValue()` as a List to decide whether the header block appears.

The screens that construct these blocks now work with different types. The changer screen's model is SiteViewModel. The details object is ChangerStatus, and it exposes the optional block as `openCommand` of type OpenCommand. The site list's model is BaySelectionState, and its `visibleBays` is an `app.board.MutableState`. With the old imports and casts, this file probably won't build. If it does build, a cast throws as soon as a builder runs. The fix is to point every cast, import and local type at the current types and read `details.openCommand` where `details.member` was read.

I'm changing the casts in place. An adapter that wraps the new objects in the old shapes is the other route, but it would keep dead types alive just to feed one switch. The builders only touch a few members, `canEdit()`, `entries`, `openCommand` and `visibleBays`, so a direct retarget is small and easy to check. I'm keeping the local name `member` in case 2 so the following block stays unchanged. I'm rewording the comment above case 2 to speak of a pending-open-command block, so it matches what the field now holds.

Behaviour has to stay identical. In case 2, `canEdit()` is still called again for the second editing block rather than reused, so both blocks follow whatever the model answers at each call. The null check on the optional block still gates it. Case 4 still casts `visibleBays.getValue()` to List, so I need to confirm that BaySelectionState's state holds a List. If it holds some other collection, that cast fails at runtime. I also need to check that SiteViewModel really has `canEdit()` and `entries` with the same meaning. The header and empty-state conditions and the per-site items in case 4 stay as they are. The `third` values in all three cases keep their types.

A test should build each case with the new types and pin down the block order. For case 2 it should cover `openCommand` both null and non-null, with `canEdit()` true and false, and an empty versus non-empty `entries`. For case 3 it should check that the grouped settings still render with a SiteViewModel supplied. For case 4 it should check that the header appears only when `visibleBays` is non-empty and the empty-state block only when it is empty.